A toast that should appear can instead crash the app. After a centred toast is shown without a title (for example, the icon toast with a null title), the next toast, or the next centred toast, raised within the suppression window can throw a null pointer exception instead of showing. Toasts should keep the current behaviour: the same text inside the window is skipped and different text always shows. A missing title should simply count as text that differs from any real message, and no toast call should ever crash.

Each toast method in ToastUtil decides whether to show by checking two things. Either enough time has passed since lastToastTime (1000 ms for show and showTop, 3000 ms for the centred variants), or the text differs, tested with lastMsg.equals(...). The comment says the first call is safe because lastToastTime starts at 0, so the time test short-circuits before the still-null lastMsg is touched. That only covers startup. The centred methods update lastMsg to their title but never move lastToastTime, so a null title leaves lastMsg null while lastToastTime still holds a recent show time. Suppose show runs, then showCenterIcon with a null title, then show again within 1000 ms. The time test fails, so lastMsg.equals dereferences null.

I want a null-tolerant comparison in all four checks. Here TextUtils.equals fits: it treats two nulls as equal and null as unequal to any string, and it is part of the Android framework itself. I could reverse the call to msg.equals(lastMsg), but that just moves the crash to a null msg. I could also swap null titles for an empty string when storing them, but that blurs "no title" with "empty title" and leaves the other call sites fragile. The startup comment in show should be reworded, because null no longer depends on the time test short-circuiting.

For edge cases: a null lastMsg against a real message now counts as different, so the toast shows. A null title repeated inside the window now counts as the same and is suppressed, which is consistent with the dedupe rule rather than a crash. The windows and the rule that only show and showTop move lastToastTime stay as they are. A test should call show with some text, then showCenterIcon with a null title, then show with the same text right away. It should assert that the latest toast's text is that message and that nothing throws.